The dialog classes in the studio set their fonts with a bare integer style (0) and sometimes with the fully qualified java.awt.Font. Readers can't tell at a glance which style the literal means, and the inconsistency makes the code harder to scan. Font setup should be readable and uniform across the dialogs, with no change to how anything looks.

In ScriptDlg.jbInit, jLabel1, btnSave and btnExit each get their font from new java.awt.Font("Dialog", 0, size). The 0 is the style argument, and it means nothing unless you remember that it equals Font.PLAIN. The fully qualified class name also adds clutter. Other dialogs such as DepartmentDlg and FlowSelectDlg already import Font but still pass 0. I'll import java.awt.Font in ScriptDlg and write new Font("Dialog", Font.PLAIN, size), keeping sizes 14, 12 and 12. Font.PLAIN is 0, so the fonts come out the same.

I prefer the named constant to the alternative of just shortening the class name, because the constant is what makes the style readable. A shared font helper would be more than this cleanup needs. The same edit has to go through the other dialogs: LoginDlg, DepartmentDlg, FlowSelectDlg, FlowPageDlg, AboutDlg, VirtualOrgDlg, and probably more. I still need to check that no file already declares a conflicting Font import. Behaviour should not change, so at most a test would confirm each component still reports a plain Dialog font at the same size.